The prompt instance navigator cannot yet describe its own list to generic code. That code needs to know which view object to build and which plan object type it shows, that it is plan-based, and its column types and attribute names. Without this, prompt instance lists cannot take part in the shared list handling the other navigators are moving to.

Today JsPromptInstanceNavigator lists prompts in the plan through listObjects and its JsBaseNavigator parent. It has no way to tell a caller which bean holds a row, which TWS object type lies behind the list, or how each column is typed and named. The sibling navigators for prompts, resources, workstations, files, domains and others are all gaining the same five methods: createViewObject, getObjectType, isInPlan, getHeaderTypes and getAttributeNames. So this one has to match, or shared code that walks navigators probably fails or falls back on it. I follow the same plain-override style, not some reflection-based lookup, so each navigator states its own metadata.

For prompt instances the view object is PromptInstanceHeader and the type is PromptInPlan. isInPlan returns true. There are six columns: name, dependency, status (IconData), prompt number (Short), prompt type and message text. The type array and the name array must stay the same length and in the same order as the existing header columns. A test should check both lengths and the order against the headers, and that the view object is a PromptInstanceHeader.